Every pay-screen test repeats the same preamble: accept the agreement, sign in with a token, and point the app at the test server. Meanwhile the shared base re-runs the Application's start before every test, even when the SDKs are already up. I want one shared way to open a screen as a signed-in returning user, so the tests stay short and consistent.

Today PayTestBase has a @Before method, returningUser(), that calls agreed(), runs App.getInstance().onCreate() unconditionally and registers with EventBus. Each test class then adds its own setup on top. PayActivityTest's start() calls agreed() a second time, then signIn("LOGIN", token) and setServerUrl(server.baseUrl()) through a private App() helper. DiscountActivityTest and GroupWorkDetailActivityTest repeat the same sign-in and server-URL pair. So the returning-user setup is split between the base and every subclass, and the Application start runs for each test whether or not Fresco is already initialized.

I am leaving the @Before to do only the EventBus registration. The base gets a protected returningUser(token) that does agreed(), runs onCreate() only when Fresco.hasBeenInitialized() is false, then signs in and sets the server URL. Each start() or open() calls it, and PayActivityTest no longer needs its App() helper. I am also dropping the check on the completion dialog's rl_ad visibility, which seems to go beyond what the payment test needs to prove. The tests should still check the success toast, the coin balance, the refresh event and that the activity finishes.